Nearly every request method in SessionManager (sendLogin, login, submitStoreCode, changePassword, authenticate) wraps its request in an anonymous listener that repeats the same null-checked hand-off of success and error to the caller's Callback. Only the success side does anything different. A separate static helper does the plain hand-off for registerAccount and registerDevice. This is noisy and easy to get wrong when a new request is added. I want one shared forwarding behaviour, so each method only states its own success-side work. Behaviour seen by callers should stay exactly the same.

Right now each request method in SessionManager builds an anonymous BaseRequest.Listener. In sendLogin, login, submitStoreCode and changePassword, onSuccess first does method-specific work: storing credentials, the reauth flag and user data, the incorporate id, or the mail address under MAIL_ADDRESS_KEY. It then calls callback.onSuccess if the callback is non-null. onError in every one of them is the same null-checked callback.onError(status, message). authenticate has a custom onSuccess that chains into refreshToken, plus the same boilerplate onError. registerAccount and registerDevice use the static forward(callback) helper, which returns a listener doing only the two plain hand-offs.

So one piece of logic, "pass the outcome to the callback if there is one", is written out six or seven times. The only real variation is what happens on success before the hand-off. The helper method cannot absorb the variation, because a returned anonymous object cannot be extended. That is why every method with extra work copies the whole listener.

I'll turn the helper into a small private static class, Forward, that implements BaseRequest.Listener and holds the callback. Its onSuccess and onError do the null-checked hand-off. The plain cases become new Forward(callback). The others become anonymous subclasses that override only onSuccess, do their own work, and finish with super.onSuccess(req, response). onError is then inherited everywhere, so the duplicated error blocks disappear.

I prefer this over adding a hook method, such as a beforeSuccess step, or passing a Runnable into the helper. authenticate does not fit that shape. Its onSuccess does not forward right away; it calls refreshToken and hands on the result from inside that nested callback. With plain overriding, authenticate overrides onSuccess without calling super and keeps its current flow. It still inherits the error forwarding. A static nested class is enough because Forward needs nothing from the SessionManager instance.

I need to keep the ordering exactly as it is now: the side effects happen before the callback runs. Each override therefore calls super last. In sendLogin, the value passed on is the cast Account. That is the same object as response, so callers get the same reference as today. A null callback must still be harmless, and it is, because the null checks now live only in Forward. One subtle point: the callback field is private to Forward. Inside the anonymous subclasses, the name callback therefore still resolves to the captured method parameter. Either way it is the same object, so nothing changes. The parameters stay final, because the authenticate and login bodies still capture them.

For tests, I want to pin down the following for each method. A failing request passes status and message to callback.onError unchanged. This matters most for the five methods whose explicit onError overrides go away. On success, the stored preference or credential is written before callback.onSuccess runs, and the response object is passed through unchanged. Passing a null callback causes no exception on either path. For authenticate, an error from StoreInfoRequest still reaches the callback, and its success path still waits for refreshToken rather than forwarding early.